The Camera2 wrapper leaks and misbehaves over long sessions. If the camera disconnects or errors before it has fully opened, the device handed to the callback is never closed. A failed open leaves the open/close lock held, so a later close can hang. Each preview or record restart makes a new preview Surface without releasing the old one. Focus and precapture triggers stay on the preview builder, so AF or AE can fire again on every repeated frame. Still capture can also fire twice or hit a stale timeout. All of this should be reliable.

The device callbacks clean up through the field. In onDisconnected and onError the code closes mCameraDevice only when it is non-null. That field is probably assigned in onOpened. If the system reports a disconnect or error before onOpened, the CameraDevice object passed into the callback is never closed and the hardware stays held. Closing the camera argument directly is always correct, because it is the device the callback is about. Clearing the field afterwards keeps the rest of the class consistent. In the CameraAccessException branch of the open path the lock is never released. The device callbacks release it, but they never run when openCamera itself throws. So I release it there before reporting the error.

Surface handling has three places that build a Surface from the TextureView's SurfaceTexture: the preview session setup, the recording setup, and a later preview restart. Each one makes a new Surface without releasing the previous one, so every restart leaks a native Surface. I release any existing mSurface right before making a new one. The recording path keeps its preview surface only in a local previewSurface. To make it releasable on the next restart, I also store it in mSurface. I should check that nothing else still depends on the old mSurface after the session has been rebuilt. Releasing a Surface that an active session still targets would break that session. In each of these paths a new session is created immediately, so the old one should already be abandoned or closed.

Trigger handling is the main behavioural fix. The focus routine builds request1 and passes it to setRepeatingRequest. If the builder carries an AF trigger value set earlier in that routine, which is likely given the later reset, every repeated frame re-sends the trigger. AF then restarts continuously. The correct pattern is to send the triggering request once with capture, set CONTROL_AF_TRIGGER back to IDLE on the builder, and then start the repeating request from a fresh build. The unlock path has the same problem in milder form. After sending CANCEL, the builder keeps CANCEL for whatever is built from it next, so I set it to IDLE right after the capture call. runPrecaptureSequence does the same with CONTROL_AE_PRECAPTURE_TRIGGER START. Its doc comment even says the value stays on the builder. I reset it to IDLE after the capture and update the comment to match.

I could instead build a fresh builder for each one-shot trigger. That would throw away zoom, focus mode and other settings already on mPreviewRequestBuilder, so resetting the single key after use fits the existing code better.

The capture state machine has two gaps. When afState is null the code cancels the timeout and calls captureStillPicture, but it never moves mState off the waiting state. The next result can then call captureStillPicture again. Setting mState to STATE_PICTURE_TAKEN first closes that gap. In the branch that waits for precapture to finish, the state is updated but mTimeoutException is not removed from mBackgroundHandler. The timeout can therefore fire after a successful still. I remove the callback there, with the same null check on the handler used elsewhere.

For tests, I would check the following. Calling onDisconnected or onError with the field still null closes the passed device and notifies the status callback. An access exception on open lets a following close proceed without blocking. Repeated preview and record restarts release the previous Surface. The repeating request issued after a focus, unlock or precapture carries IDLE for the AF and AE precapture triggers. A null afState, or AE leaving PRECAPTURE, produces exactly one still capture and no later timeout callback.